The grammar multiple-choice mapper's constructor still asks for a JSON content parser and a translation-map mapper of types the sibling component mappers no longer share, and its display-language conversion is written differently from theirs. It should use the same collaborators and call form so the mapping layer stays consistent without changing mapping behaviour.

ApiComponentMapper8 currently takes a ContentJsonParser as mParser and a TranslationMapDomainMapper as mTranslationMapApiDomainMapper. ApiComponentMapper6 already takes a GsonWrapper for the same job, so I'm moving this mapper onto GsonWrapper and onto TranslationMapper for translations. I'm keeping the field names, so the method bodies stay as they are. I still need to check that every call made on mParser and mTranslationMapApiDomainMapper has a matching method with the same signature on the new types. I also need to update whatever constructs ApiComponentMapper8, probably a DI module or a test fixture, so it passes the new types.

ComponentMapper3 is changing its display-language conversion from DisplayLanguage.Companion.toDomain to DisplayLanguage.Companion().toDomain. I'm making the same change here for the answers display language. It is unclear why the companion is invoked as a constructor, so I'll confirm it compiles against how DisplayLanguage is declared. A test should check that a grammar MCQ component maps to the same answers display language, image flag and translated instructions as before. It should also check that non-exercise content still throws ClassCastException.